With a stash holding more stacks than fit in the open window, picking up a stack in the stash menu and putting it straight back loses items when the stash closes. Stacks beyond the visible window drop out of the saved stash. A pickup and put-back must leave the stash total unchanged.

After every server-side click except QUICK_MOVE, StashMenu's m_150399_ calls saveWindow() to write the visible window back into the stored stash. Nothing refreshes the window from storage afterwards. Probably saveWindow reorders or compacts the stored list, so the window's slots no longer match what the save wrote. The next click, or the save on close, then writes stale slot contents over the stored list, and stacks outside the window get dropped or overwritten. The cleanest fix is to call loadWindow() straight after saveWindow() in the same branch, so the menu slots always mirror storage after a save. Patching saveWindow's index math would mean understanding and holding onto its compaction rules in two places, and I'd rather not.

The test opens a stash with 60 paper stacks, sized 1 through 60, which is more than the window shows. It picks up slot 5 and puts it back with two PICKUP clicks, then closes the menu with m_6915_. It then asserts that the stashStacks loaded from GameData sum to 60*61/2. I should also check that quick-move still behaves, since that path skips this branch.